When a list row with a video thumbnail is recycled before its thumbnail task starts, the cancellation check does not see which video the queued task is for. Stale or duplicate loads can then put the wrong thumbnail on a row. The check should always see the task's real video id, including for tasks not yet running.

Right now VideoThumbnailTask.videoId starts at 0 and is only filled in once doInBackground runs, and the field comment says so. loadBitmap attaches the AsyncDrawable to the ImageView and then calls task.execute(videoId). If a row is recycled while its task is still queued, cancelPotentialWork compares the new id against 0. It probably treats that as a different request and cancels, or it mismatches in ways that depend on what 0 means. Either way, the comparison does not reflect the real request.

The fix is to assign task.videoId in loadBitmap, on the UI thread, before execute. Assigning it in the constructor would also work, but assigning just before queueing keeps the constructor signature as it is. I'm also making the field volatile, because the UI thread writes it and the background thread reads it. Anything in doInBackground that still sets videoId needs a look, though it would only write the same value. A test should queue a task, rebind the same view to the same id, and check that the task is not cancelled. Rebinding with a different id should cancel it.